Any page opened in the app's common web page gets the "Android" JavaScript bridge, including pages whose address simply arrives in an intent. The bridge hands out the session and device ids, so only pages the app bundles should get it.

Right now `CommonWebPage` builds the AgentWeb view, loads whatever `url` it was started with, and then always calls `addJavaObject("Android", new AndroidInterface(...))`. The page source plays no part in that. A remote address passed through `start` therefore gets the same object as the app's own rule pages, and that object exposes the session and device ids. I want the bridge attached only when the starting `url` is non-null and begins with "file:///android_asset/". Everything else in the setup stays the same: the settings, the web view lookup and the surrounding try/catch. Deciding once at setup time, next to the existing call, is simpler than adding origin checks inside each `AndroidInterface` method. One thing still needs a look: whether a bundled page can later navigate away to another page while the bridge remains attached.

The test should open an http page through an intent. It should check that the title shows, that the URL loads and that back returns to the previous screen, as before. It should also check that `getJavascriptInterface("Android")` is now null for that page. Then it should open a bundled asset page, such as the daily rules page, and confirm that `AndroidInterface` is present there.